When the game screen opens, it should show the player's saved level and how far they already are within it. Today nothing checks that the level-progress bar picks up the stored word count on startup. A returning player should see their real progress, not an empty bar.

The game screen in MainActivity has a level label, TVNivel, and a progress bar. The bar is drawn as a cover view, LLNivelTapa, whose X position marks how much of the level is done. The existing tests in this class seed the saved player with guardarJugador and then open the game. None of them checks that the bar's starting position comes from saved preferences and not from zero. I want a test that opens the game with saved data and checks the bar directly. The reason is that restoring progress depends on the bar's width, and that width is only known after layout and the intro delay.

I seed level 4 with 7 words, since level 4 needs 10 words. I wait about two seconds and then compute the bar width. That is the screen width minus twice the side button width plus both margins. With these numbers the cover should sit at a quarter of that width. The test also checks that the label reads "4". Integer division of the width is intended, so the assertion uses a zero tolerance.